The tree map view class is split up by long banner comments made of dashed rules with a trailing label: model and licence, size and world, mapping, rubber band, renderers, layout and rendering, painting. They add visual noise and don't follow the style of the rest of the codebase. They also go stale as methods move between regions, since nothing keeps a label in step with the code below it. I'd like these divider comments gone, so the class reads as plain methods separated by ordinary blank lines. Behaviour must not change at all.

DefaultTreeMapView currently has seven separator comments, each a run of dashes ending in a section label. They sit before setModel, setBounds, the Javadoc on the y-mirroring mapping method, startRubberBand, getPreRenderers, setDirty and paintComponent. They are only comments, so the compiler ignores them. Their sole job is to group methods visually, and the labels already match imperfectly. For example, the isLicensed helper sits under "model and licence", and getNativeComponent sits right before "layout and rendering". I'd rather rely on method names, Javadoc and the IDE's structure view than on hand-kept labels that drift.

The other option the code suggests is to keep the grouping but fix each label, or to turn the groups into IDE region markers. Either one still leaves markers to maintain, which is the burden I want to drop, so I'll simply delete the seven comments. The one thing to get right is whitespace. Each banner sits between two blank lines, so I drop the banner and one of the blank lines, keeping exactly one blank line between the neighbouring members. That means no doubled blank lines and no methods run together, and the Javadoc before the mapping method stays attached to its method.

No code, annotation, signature or import changes, so there is nothing else to update in this class and no behaviour to test. It is still worth a quick search for other references to these section names, but since they are only comments, nothing else probably depends on them. Confirming the change just means the existing tests still compile and pass unchanged, and maybe a style check for consecutive blank lines if the project has one.